Several node-tree providers and adapters, including the warranty area select providers, train video directory providers, work order list adapter and performance head provider, are typed against `node.BranchNode` instead of the node type that the BaseRecyclerViewAdapterHelper node API uses, `com.chad.library.adapter.base.entity.node.BaseNode`. Their `convert`, `onClick` and `getItemType` overrides should match that library type so they line up with `BaseNodeProvider` and `BaseNodeAdapter` again. Binding, arrow rotation and payload behaviour should stay the same.

In this first-level warranty area provider, the full `convert`, the payload `convert` and the private `rotateArrow` helper all take a `node.BranchNode`. Each casts the item to `WarrantyAreaSelectFirstData`, with a safe cast in `convert` and a hard cast in `rotateArrow`. The node adapter passes the library's `BaseNode` to `BaseNodeProvider` overrides. Typing them against `BranchNode` probably leaves them no longer matching the base signatures. It is unclear to me where `node.BranchNode` comes from, and I would rather not keep depending on it.

The fix I want is to switch the import to `com.chad.library.adapter.base.entity.node.BaseNode` and retype the parameters. I don't want to add a bridging base class or an adapter-level cast, because the bodies already downcast to the concrete data class. All they need from the parameter type is that it is the library's node type. Cast behaviour stays as it is. A node that is not `WarrantyAreaSelectFirstData` still falls through the safe cast in `convert` and is left unbound. `rotateArrow` keeps its hard cast and is only reached for the right type.

The same retyping has to happen in the second-level warranty provider, the train video directory parent provider (its `onClick` and `rotateExpandIcon` too), and `TrainVideoDirectoryProvider`. That last one also uses the node type in lists and generic casts. `WorkOrderListAdapter.getItemType` and `PerformanceHeadProvider` need it as well, and any other uses of `node.BranchNode` in the project need checking. A test should confirm that a full bind sets the arrow without animation, that a payload bind still rotates it, and that non-matching nodes stay unbound.